The appointment wizard's catalog load, which fills the doctor and procedure choices, can't be wired up. It refers to its view model, repository, preset doctor and staff session by names that AppointmentViewModel doesn't expose, and it has no way to make the doctors or procedures call. Without this, the wizard can't offer clinicians or procedures to pick from.

The catalog load (SuspendActionLambda kind 7) refers to ScreenController, catalogRepository, presetDoctor and session. AppointmentViewModel holds the same things under other names: clinicians, staff, and the doctorId inside its AppointmentUiState. I'd rather join those names with a typealias and extension properties than rename the view model's fields, because other code probably reads clinicians and staff already. The record form gets catalogRepository and presetDoctor, but no typealias or session, on FormViewModel in its own file. presetDoctor casts state.value to AppointmentUiState and returns its nullable doctorId. When it is non-null, as with an edited appointment, the load should skip looking up the signed-in staff member for a default. That cast assumes the state always holds AppointmentUiState, which still needs a look.

The load hands ApiCalls.execute a Function1 of the continuation, so I'm adding CatalogCall. It takes the catalog repository and a kind, casts the repository to PaymentRepository to reach its api, and returns listDoctors when the kind is 1 and listProcedures for any other kind. BillingApi needs those two GET endpoints. Whether the graph's provider 55 really yields a PaymentRepository needs checking, since the cast would fail otherwise. A test should pin that kind 1 asks for doctors and kind 0 for procedures, and that presetDoctor reflects the state's doctorId, null included.